When a host device has several tire gauges attached, only the first gauge gets a row in the device list, but the attach sync still counts every gauge as a row. Later attached devices therefore get matched to the wrong rows. Each attached device should line up with its own row.

Today AttachDeviceSync walks attachDevicesArray and maps offset argPosition to position parentIndex + argPosition + 1. That relies on every attach device having a row placed right after its host in devicesArray order. Tire gauges break that assumption. Only the first gauge gets a row and any further gauges get none. So once a second gauge appears in the array, every later index points one row too far for each extra gauge before it. That can sync data onto the wrong row, or reach datas.size and stop before the rest are handled.

I'll keep a separate rowOffset that only grows when a device really has a row. I'll also use a flag so that every tire gauge after the first is skipped, checked with DeviceType.isTireGauge on each entry's deviceType. This is better than filtering the list first, because it leaves the loop's early return when position == datas.size untouched.

A test should cover a host with two or more gauges and then a non-gauge device. It should check that the later device maps to the row right after the single gauge row. Any other code that assumes the one-to-one offset probably needs a look too.